After a replay is opened from a live room and then closed, the room's swipe/touch interception stays switched off, so the room no longer handles the gestures it did before the replay. The replay should keep interception off only while it is open. When it is left, interception should be back in the state the room had, and a test should guard against this regressing.

This file is the Robolectric test for replays opened through LiveNavigationUtils. Its existing tests check that the replay plays its record and that its end produces the after-replay page, with ReplayLeaveInfo carrying the program id and play url. None of them checks TouchCore. From the expected behaviour, the replay probably turns interception off while it runs so it can handle swipes itself. Either it never turns interception back on, or that path was never checked. I still need to look at MobileLiveReplayActivity's lifecycle to confirm which.

The only code change is a test, and no other code file changes alongside it. So I pin the behaviour from outside and do not touch the activity. The test boots the plugin the same way as the other tests: ARouter.init, then PluginEntryPoint.start. It takes TouchCore from CoreManager and sets interception to true, which stands for the state a fresh room starts in. It opens replay-8 through toMobileLiveReplay from a host launcher activity and builds the replay activity from the intent the launcher started.

The test asserts interception is off while the replay is set up. It then runs pause, stop and destroy and asserts interception is on again. Checking both sides matters. An assertion only after leaving would pass even if the replay never switched interception off. An assertion only while it is open would miss the bug. The one case I do not cover is a room that had interception off before opening the replay. I leave that out rather than guess which behaviour is intended there.